If you leave the video player while a video is playing and then come back, tapping the play button does nothing. The video should go on from where it was. Leaving the screen briefly should not break playback.

Today, onPause in VideoPlayActivity calls mediaPlayer.stop() when the player is playing. After stop, the player has to be prepared again before start can succeed. Nothing on the way back does that, so the play button probably fails silently. I could re-prepare in onResume, but that would restart from the beginning and add an async prepare step. The simpler fix is for onPause to call the activity's own pause(). That keeps the player in a state where start works and shows the play button again. A player that is not playing is still left alone.

The test in MediaTest should cover two paths. The first is a quick pause and resume, where the surface probably stays. The second is leaving and returning while playing, using the existing leaveAndReturn helper. After each path, tapping ivPlay must leave isPlaying() true. Whether the surface is rebuilt on return still needs a look.